The clearable edit text loads its clear icon through a project-specific helper, `unnamed.DrawableHelper`, whose name and purpose are unclear. We want the icon loaded the standard AndroidX way, so the widget relies on the support library rather than an obscure local helper, with the same visible behaviour.

In `initClearButton`, the widget gets the clear icon by calling `DrawableHelper.getDrawable` with the context and `R.drawable.edit_text_delete_btn_selector`. It then sets the bounds by hand, because `setCompoundDrawables` uses whatever bounds the drawable already has. `ContextCompat.getDrawable` takes the same arguments and handles the differences between API levels itself, so I can swap the call and the import and leave the bounds logic alone. I'm choosing ContextCompat over keeping the helper because this project already depends on AndroidX. The cleanup elsewhere is moving shared code to standard entry points, for example `TVUniverseApplication.instance`.

One edge case: `ContextCompat.getDrawable` is nullable, and the code calls `setBounds` on the result straight away. The resource is bundled, so null isn't expected. I probably need to check whether `DrawableHelper` did any extra tinting or wrapping that would be lost. I should also check if anything else still uses it before removing it. A test should pin down that the icon appears with intrinsic bounds when there is text, and that tapping it still clears the text.